The hand AR render path still takes its result callback as our in-house functional consumer type. Everything around it, including the RxJava streams that deliver results, expects RxJava's Consumer. Callers that already hold an RxJava consumer cannot pass it into HandARRenderTask directly. I want the task's callback to accept and hold RxJava consumers, like the other consumers in the library, so the codebase uses one consumer type.

HandARRenderTask takes the makeup controller, the wig setting controller, a callback, a set of fallback SKU GUIDs and a filter flag. It stores them in generic fields and later casts them back. The callback is held in afterRunnable and cast to ValueConsumer before the SKU work is built with SkuTaskCallable and ListenableFutureTask on MakeupCamInternal.callExecutor. The library is moving its consumer classes, such as UnreachableConsumer, CreateVtoConsumer and the loggers, from app.functional.ValueConsumer to io.reactivex.functions.Consumer. If this task stays on the old type, the field cast fails or callers need adapters. A wrapper class would keep two parallel consumer types for no benefit.

In this file the change is the import, the constructor parameter type and the cast in the run path. The generic fields stay untyped. Constructors for the other kinds probably also deal with afterRunnable and still need a look. Every place that invokes the callback has to match RxJava's accept signature, which may throw a checked Exception. I need to check how the surrounding call handles that. Any remaining ValueConsumer users in unshown files also need updating. A test should build the task with an RxJava Consumer, run it, and assert the consumer receives the result without a ClassCastException.